The achievement card's recompose lambda still uses the unclear composer type `J.q` and the helper `runtime.ComposerSupport.updateChangedFlags`. It should use the real Compose runtime types, as the other restart lambdas in the app are moving to, so this code is readable and consistent.

Right now `CardRowComposable.invoke` casts the incoming composer to `J.q`, which is an unclear name. It then passes `this.changed | 1` through `ComposerSupport.updateChangedFlags` before calling `GameScreens.AchievementCard` with the stored achievement, unlocked state and count. Other restart lambdas reach the same step through `J.d_2.U` or `ComposeRuntime.updateChangedFlags`. That gives three spellings of one operation. I want every one of them to cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`. I could keep a local wrapper class, but that just adds a fourth name for the same thing. The library call is what readers will recognize.

The behaviour must not change. The `| 1` stays, so the card is still forced to recompose and does not reuse a skipped result. The second argument is still ignored in favour of the stored flags. I'm assuming `AchievementCard`'s composer parameter is typed as `Composer`. If it isn't, the cast won't compile and that signature needs changing too. Once every caller has moved over, the `ComposerSupport` import and probably the class itself can go. A test should check that a restart of the card still receives the low bit set.